The database helper's query and update methods use names that say nothing about what they hold. Every method stores its looked-up column position in a variable called type1, and the two update methods keep their computed values in a variable called a. Anyone reading select_user_point, exec_count_update or user_info_update has to trace each one back to learn that it is a column index, a running count or a new point total. The names should describe their contents so the code reads plainly. Behaviour must stay exactly as it is.

Right now every reader method in DBOpenHelper follows the same pattern. It opens the database, runs "select * from user_info", asks the cursor for the index of one column, moves to the first row, and returns either a default or the column's value. In select_user_point the default is 0, and in the last_updata_time and user_rank readers it is an empty string. The index always lands in a local called type1. That name suggests a type code, not a position in the cursor, and it shows up in isNull and in getInt or getString, so the confusion repeats on every line that uses it.

The two writers are worse, because they also have a local named a. In exec_count_update, a is the stored exec_count plus one. In user_info_update, a is the incoming point plus the result of select_user_point(). These are the two values that actually get written back, so I want their names to say so. I'll rename type1 to column_index throughout. The a in exec_count_update becomes exec_count and the a in user_info_update becomes user_point, matching the column each one is written into. Naming them after their target columns makes the UPDATE statements easy to check: each placeholder's value carries the name of the column it fills.

I could extract the repeated "query user_info, read one column with a null default" sequence into a shared helper. I'd rather keep this pass to names only. A helper would change how the cursors are opened and closed. It would also make a cleanup look like a behaviour change and be harder to review. Renaming locals inside each method touches nothing outside that method, so the risk is close to zero.

Nothing observable should move. The SQL strings, the order of the bound arguments, the null defaults and the cursor handling all stay the same. That includes the existing dependence on init having created a row before moveToFirst. The existing comments describe that dependence, the NULL exec_count case and the uuid match, and they remain accurate after the rename. I need to be careful in user_info_update. Its third bound value is cursor.getInt(type1)+1, so it has to become cursor.getInt(column_index)+1 in the same spot. Also, the new local user_point must not clash with anything in that method's scope. It is a plain local there, and select_user_point() is a method call, so that looks fine.

The same kind of cleanup is going into QappActivity alongside this. There, the local sNowRank actually holds the user's point markup, so it becomes sUserPt, and sNextRanks becomes sNextRankPt. In MakeAnswer, the lists named after questions really hold answer choices, so they become alRuntimeAnswer and aryAnswerID, and the random index picked inside the loop becomes iRandomAnswerID. The catch variable localException becomes e. None of that changes logic either. I'll still reread each renamed loop to confirm every reference was updated consistently.

For tests, the goal is to pin down that the rename changed nothing. After init has run, select_user_point should return 0 when the point is NULL and the stored value otherwise. The last_updata_time and user_rank readers should return an empty string for NULL. exec_count_update should store 1 on the first run. user_info_update with a stored 30 and a point of 10 should save 40 and increment exec_num by one. A call with a different uuid should leave the row unchanged. If those pass both before and after the rename, the cleanup is sound.